The WebView code has small readability problems. A version check compares against a bare 17. Log messages are built by joining constant string pieces. In WebJs, a field is named exactly like its interface type, IWebjsCallback. The code should read cleanly without any change in behavior.

In initwebview, H5Webview only calls setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so I'll compare against that constant instead. The threshold and the >= stay the same, which keeps the guard's behavior intact. loadBlank logs "gameUrl is " + "loadBlank", and H5WebviewManager.loadUrl splits "the gameUrl is " into three pieces. Joining each into one literal produces the same text, so the log output does not change.

In WebJs, both the private field and the constructor parameter are called IWebjsCallback. Inside the class that name could mean the field or the interface, which makes the code hard to read. I'll rename the field to mWebjsCallback to match mActivity, and the parameter to webjsCallback. Every null check and call in onSuccess, onFail and the runnable then needs the new name. Nothing here is meant to change behavior, so a test would only check that the log text stays the same and that the verify callbacks still fire with the same arguments.